The SPHelper class has two sets of search-related methods that are confusing to tell apart. One set keeps the recent search history. The other keeps the list of saved searches that SearchSaveListActivity shows. That second set is named getSearchHistoryList1, setSearchHistoryList1 and addSearchHistory1, and the trailing "1" says nothing about what these methods do. The folder-rename helpers updataMarketNameFolder and updataLawNameFolder also carry a misspelling. Callers should be able to see from a name which list they are touching. Stored data and behaviour must stay exactly as they are.

At present SPHelper keeps two lists that look alike. The per-type history uses SEARCH_HISTORY plus isShuMu as its key. The "1" methods read and write a single JSON list of HistoryBean under the literal key "mySearch". addSearchHistory1 builds a bean from the key and the type. If the stored list is empty, it saves a new list holding only that bean. Otherwise it walks the list to deal with a matching title, as the doc comment describes, puts the new bean at index 0 and saves the list. The only reader I know of is SearchSaveListActivity.onResume, so this is really the saved-search list. I plan to rename the three methods getSavedSearchList, setSavedSearchList and addSavedSearch. I will also fix "updata" to "update" in both folder renamers.

This is a rename and nothing more. I will leave "mySearch" as the storage key. Changing the key would orphan the lists users have already saved, unless I also wrote migration code, and nothing here needs that. I will also not pull "mySearch" out into a named constant at this point, so the change stays purely a matter of names. The method bodies stay as they are, including the empty-list branch and the insertion at the front. Because nothing about persistence changes, existing data keeps loading.

The public static names change, so every caller has to follow. Search2Activity calls addSearchHistory1 in two places: the keyboard search action and startSearch. SearchSaveListActivity calls getSearchHistoryList1. The folder renamers are probably called from folder-editing screens, and I still need to search the whole project for updataMarketNameFolder and updataLawNameFolder so nothing is left pointing at the old names. The compiler will catch anything I miss. A useful test would save a search with addSavedSearch and check that getSavedSearchList returns it first. It should also check that data written under "mySearch" with the old code still reads back the same.